The "unknown user" marker for operation logs exists as a bare "-1" literal. It is written where a log is recorded without a logged-in user, and it is compared against wherever logs are listed. These copies can silently drift apart. If they do, unknown-user rows would stop showing "未知用户" or would be looked up as real accounts. The marker should have one shared definition that the writer and the reader both use.

Today OpLogAspect stores the string "-1" as the user id when no user info is available. OperateLogServiceImpl then repeats that literal twice. In the loop that collects user ids for the batch query, records equal to "-1" are skipped and the other ids are de-duplicated. In the loop that fills in usernames, "-1" is given the display name "未知用户". Ids with no matching account get a null username from the map. Nothing ties these three literals together. Changing the marker in one place would break the display in the other without any compile error.

I'll put a named constant on LoginUtils, UNKNOWN_USER_ID, since that class already deals with the logged-in user. Both the aspect and the service will reference it. A service-local constant would leave the aspect's copy separate, so I'm not doing that. The value stays the same, so existing stored rows with "-1" still match and no data migration is needed. The comparison remains item.getUserId().equals(...). A null user id would still throw, which is unchanged behaviour. Other places that may compare against "-1" still need a look. A test should pin down that a log written without user info gets exactly LoginUtils.UNKNOWN_USER_ID and is listed as "未知用户". It should also confirm that such a row is not included in the user lookup.